The data-binding classes in the home module, DialogMapErrorBinding among them, refer to their layout ids through an odd `R$layout` form. It probably does not resolve as a source reference to the module's layout resources, so the module is likely to fail to compile. Every binding class should reach its layout id through the module's normal resource class. The module should then build and the inflate and bind helpers should keep working as before.

DialogMapErrorBinding imports `com.elveria.module_home.R$layout`. It uses that name in three places: the inflate overload taking a root and attachToRoot, the inflate overload that passes a null root and false, and bind(view, component), which casts the result of bind(component, view, ...). In Java source, the module's layouts live in the nested class `layout` inside `R`. The `$` spelling names a top-level class, which probably does not exist for the compiler, so each reference likely fails to resolve.

I will import `com.elveria.module_home.R` and write `R.layout.dialog_map_error` at all three call sites. I could import the nested `R.layout` class directly and write `layout.dialog_map_error`, but a bare `layout` identifier reads poorly and can clash with local names. The qualified `R.layout` form is the conventional one. Nothing else changes: the inflate arguments, the null root with false in the short overload, and the cast in bind all stay as they are.

DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, ItemVirtualBinding and FragmentWhiteBinding use the same pattern and need the same edit. I should also search the rest of the module for any remaining `R$` references. One thing to check is that `dialog_map_error` really is a layout in this module's resources. In a library module these ids are not compile-time constants, but they are only passed as method arguments here, so that does not matter. A test should confirm the module compiles. It should also confirm that inflate returns a DialogMapErrorBinding for the dialog_map_error layout, and that bind on a view inflated from that layout returns the matching binding.